In the quick switch click handler, a `shouldSendQuickSwitchCommand` value of 0 still sends `quickSwitchMicrohardParams` to the SDK, the same as 1. Only 1 should send the command. A 0 should do nothing, and -1 should keep showing the invalid-frequency message. This keeps unintended commands from reaching the device.

Right now the handler only checks that `shouldSendQuickSwitchCommand` is not -1. So both 0 and 1 call `fragment.mSdk?.quickSwitchMicrohardParams` with the current `quickSwitchMicrohardParams.element` and a `QuickSwitchCallback`. Only -1 reaches the else branch, which sets `mQuickSwitchResultTv` to "Please enter a valid frequency value". The fix is to treat the value as three separate states. On 1 the command is sent. On -1 the error text is set. On 0 nothing happens at all, with no SDK call and no text change. Making the else branch catch everything that isn't 1 would be wrong, because then 0 would show the invalid-frequency message when the input was not invalid. So the else branch has to test for -1 explicitly. I'll also update the comment so it describes the new rule.

Values other than -1, 0 and 1 would now do nothing. That is probably fine, but I still need to check where the flag is assigned. A test should cover three cases. With 1, the SDK method is called once. With 0, there is no SDK call and the result text is unchanged. With -1, there is no SDK call and the error message is set.